If a relogin request arrives while the relogin thread is still finishing a round, that request can be lost. When the old round ends after reaching the game, the thread exits and nobody acts on the newer start request, so the client can stay disconnected. A request made mid-round should trigger another round unless a map entry since then already satisfied it, or the nick was rejected.

Today startReloginThread sets loginActive and ReconnectTask.isDisconnect. It spawns a new thread only when reloginThread is null or dead. If the thread is alive, it relies on the running loop to pick up the request. That loop asks releaseRelogin whether to keep going, and releaseRelogin returns true only when loginActive is set and the pass did not enter the game. So when the live thread's current pass does enter the game, the newer request is treated as already served. The thread clears reloginThread and loginActive, and the request is lost. I need to remember that a request came in while the thread was alive, and make releaseRelogin honour it even after a successful entry.

I'll keep a restartPending flag under the same lock. It is set to !spawned when a start request comes in, so a fresh spawn clears it. bumpDisconnectCount clears it, because bumping that count means a map entry, and that round already answers the request. releaseRelogin then continues when loginActive holds and either the pass didn't enter or a restart is pending. The exception is when ReconnectTask.nickRejected is set, since looping on a rejected nick is pointless. It consumes the flag on continue, so one request buys one extra round. The sibling ReloginLock and ReloginScheduler classes need the same treatment. A test should show three cases: a start during a successful round causes one more round, a map entry in between suppresses it, and nickRejected stops it.